The contact property page shows a contact's alias, email address and status text inside a form text that is parsed as markup. When any of these values contains characters such as <, > or &, the markup breaks. The text then shows wrongly, or the page fails to render. User-supplied contact details should appear exactly as typed, whatever characters they contain. This applies both when the page is first built and when it is refreshed.

Today both the page construction code and fillControls build the message by passing con.getAlaise(), con.getEmailAddress(), getFingerPrint(), con.getStatusText() and con.getLastSeenDate() straight into Messages.getString with the "ContactPropertyPage.Form" template. The result goes to text.setText(message, true, false), and the true argument tells the form text to parse it as markup. The template carries the formatting tags on purpose, so turning parsing off is not an option. Instead, the free-form values have to be made inert before they are substituted.

I'll add a small static helper that replaces &, <, >, double quote and apostrophe with their entity forms. The ampersand must be replaced first, or the later entities get double-escaped. I apply it to the alias, email and status text, which are user-controlled. I leave the fingerprint and last-seen date alone, since they are probably generated values, though that is worth a quick check. The helper passes null through, which keeps whatever behaviour the template formatting has today for missing values. Both call sites need the same treatment, otherwise a refresh would reintroduce the issue. A test should set an alias or status containing something like "<b>&" and check that the resulting message holds the escaped text. It should also cover null handling.